Looking up the exercise id for a topic returns an AppDataResult of a nullable Long. Every caller must therefore treat a null id as its own case, separate from a failed result. The repository contract should promise a plain Long on success so callers only deal with success or failure. The repository must also keep compiling now that the rating entities and mapper live in their new packages, and the separate rating-post call classes need to reach it.

Today getTopicExerciseId in RatingsRepositoryImpl wraps the call in authManager.authRequest. Inside, it calls ratingsService.getTopicExerciseId directly with the auth header, topic id and exercise id, and returns AppDataResult<Long?>. The comment there says the result passes through without safeCall or the mapper and that the Long can be null. That nullability leaks into every caller, even though the service itself declares Response<Long>. The domain RatingsRepository interface now declares AppDataResult<Long>, so the implementation has to match. Rather than keep the raw service call inline, I route it through a fetchTopicExerciseId(topicId, exerciseId) helper. The lookup then has one place that produces a non-null id or a failure. The nullable-Long comment inside the lambda then needs a second look, since it no longer matches the type. A test should pin down that a valid id comes back as a successful Long. It should also cover what a failed or empty reply maps to, which is probably a failure rather than a null.

Other changes are needed alongside. ExerciseRatingEntity and RatingResponseEntity now live in exercise.rating, and ExerciseRatingMapper lives in app.rating, so the imports move. PostVeldeRixExerciseRatingCall reads repository.ratingsService and repository.authManager at invoke time, so those two constructor properties can no longer be private. The mapper stays private.